Every place in the composable bodies that builds a layout node (the meal card column and quick-item row here, plus the plan preview, meal day and calendar renderers) turns its modifier into a node modifier through the opaque helper `n1.a_2.c(composer, modifier)`. Nobody can tell what that call does when reading it. These sites should read as standard Compose modifier materialization through the Compose UI API, and the node-building behaviour must stay the same.

In ItemCardContent, both the column branch and the row branch follow the usual layout-node sequence. They read `compositeKeyHashCode` and `currentCompositionLocalMap`, produce a materialized modifier, and then create or reuse a node from `ComposeUiNode.Constructor`. The comment there says the setters after that must keep their order. The materialize step is the only part that goes through `n1.a_2.c`. Its name is unclear, but its argument shape (a composer plus a modifier) and its position in this sequence match `Composer.materialize`. I'll call the public `androidx.compose.ui.materialize` extension directly and add the import, rather than wrapping the mystery helper in a better-named local function.

The call stays in exactly the same position, so the order of composer reads and group/node operations does not change. That order is what matters for recomposition and node reuse. The other renderers (AnimatedPlanContent, MealDayItem, CalendarItemRenderer) use the same pattern, so I'll update them the same way. After that, I still need to check whether anything else references `n1.a_2.c`. A test should compose these items, recompose them, and confirm that the modifiers (padding, background and so on) still apply on both the inserting path and the reuse path.